The post adapters extend BaseQuickAdapter as a raw type, so convert receives an untyped holder and an Object item. Every bind then needs casts that fail only at runtime. The adapters should declare their item and holder types so the compiler checks this binding.

GridPostAdapter extends BaseQuickAdapter raw. Its convert override takes a BaseViewHolder and an Object, then casts them to ItemViewHolder and Post. The class comment warns that any other holder or item type throws in those casts. Nothing in the type system stops a caller from feeding it something else. The fix that fits is to parameterize the superclass as BaseQuickAdapter<Post, GridPostAdapter.ItemViewHolder> and narrow convert to take ItemViewHolder and Post directly. That way the override matches the generic signature and not the erased one.

The existing casts inside convert become redundant, but they still compile, so I can keep this step small and leave the body alone. The null-item early return must keep working, since a Post parameter can still be null. MyDenialPostAdapter, MyPostAdapter and PostAdapter get the same treatment in the same pass. Whatever constructs these adapters and sets their data probably needs a look to make sure it supplies List<Post>. A test should bind a Post and a null item and check that the holder fields are set or left untouched.